The message-compose view model creator is written against unclear names, the parameter type `bj.a_2` and the scope method `g`, rather than Koin's public API. The creator, its sibling creators and the view model module should read and build against standard Koin types. Dependency wiring should behave exactly as it does now.

Today `StartViewModelCreator` is a function object from `(Scope, bj.a_2)` to `MessageComposeViewModel`. It resolves `ConversationRepository`, `AppErrorMapper` and `Application` through `scope.g(KClass, null, null)`, casts each result and passes them in constructor order. The `parameters` argument is never used. I can't tell what `bj.a_2` or `g` stand for from their names. The matching Koin concepts are `ParametersHolder` and `Scope.get(KClass, qualifier, parameters)`, so I'm switching to those with fully qualified names.

I'll call `get<Any>` and keep the explicit casts instead of rewriting each call as a reified `get<ConversationRepository>()`. That keeps the resolution arguments, the null qualifier and null parameters, and the cast types identical, and matches `ConversationViewModelCreator` and `MessagesViewModelCreator`, which change the same way. `ViewModelModule` also has to move to Koin's `BeanDefinition`, `Kind`, `indexKey` and `Module`.

A test should build a Koin scope with the repository, the error mapper and `Application` registered, and check that the creator returns a view model. It should also check that resolution fails when `Application` is missing from the scope, as the comment warns.